Validating a day's tracking times makes every caller unwrap a stream of responses from the workday validation: read the first emission, then cast its data. Callers handle this differently, and this one also accepts a missing date even though the repository validation needs one. Callers should get the validation result directly and must always pass a date.

Today ValidateTrackingTimes takes a nullable date. It calls validateTrackingWorkday, which gives back a flow, and reads only the first emission with firstOrNull. It then casts response?.data with a plain nullable cast to TrackingWorkdayValidationResult and returns errors?.trackingTimes, or an empty list when any part is null. ValidateTrackingWorkdayFacade does the same unwrapping with a safe cast, so the two callers act differently if data has an unexpected type. The repository's validateTrackingWorkday already requires a non-null date, so accepting null here only hides a mistake further down.

I want ValidateTrackingWorkday to give back a nullable TrackingWorkdayValidationResult from a suspend call, so the unwrapping lives in one place. That use case probably needs to take over the first-emission and cast handling. Each caller then reads the result directly, and the firstOrNull import goes. I make date non-null here and check that callers never pass null. The empty-list fallback stays the same for a null result, null errors or null trackingTimes. Tests should pin down those three empty cases and the case where listed errors pass through unchanged.